Every bottom sheet in the app (store, app info, quiz pause and result, practice setup, quiz setup) carries its own identical dialog-creation override that installs the show listener so the sheet opens fully expanded. This duplication is easy to get wrong when adding a new sheet. I want that opening behaviour defined once and shared by all of these sheets, with no visible change for users.

Right now StoreDialogFragment extends BottomSheetDialogFragment and overrides onCreateDialog to call super and then set a BottomSheetShowListener as the dialog's show listener. AppInfoDialogFragment, QuizFragment.PauseDialog, QuizFragment.ResultDialog, PracticeSetupFragment and MainFragment all repeat the same five lines. The overrides are declared final, so a sheet cannot adjust them, and a new sheet that forgets to copy them opens collapsed. A helper method each sheet calls would still need every subclass to override onCreateDialog. So I'm adding an abstract base class in app.sheet, ExpandedBottomSheetDialogFragment, that extends BottomSheetDialogFragment and does this wiring in a non-final onCreateDialog. Each sheet then just extends it.

For StoreDialogFragment this means swapping the superclass, dropping the override, and removing the now-unused Dialog and BottomSheetShowListener imports. The other five sheets change the same way. The Hilt-wired ones, PracticeSetupFragment and MainFragment, keep implementing GeneratedComponentManager. Behaviour should stay the same, because the base class runs exactly the same sequence as before. A test, or at least a manual check, should confirm that each sheet's dialog still has a BottomSheetShowListener and opens expanded.